In `test(String letter)`, the local variable that holds the result is named `isterminated`. That name suggests a yes/no flag, but the variable actually holds one of `STATE_CONTINUE`, `STATE_OK` or `STATE_ERROR`, which makes the method harder to read. It should be renamed to say what it holds. Behaviour must not change.

The method starts its result at `STATE_CONTINUE`. If `position` is at or past the length of `_p`, it returns `STATE_OK` early. Otherwise it may set the result to `STATE_OK` when `_p.trim().length()` is no longer greater than `position`, or to `STATE_ERROR` on either failing branch, and then returns it. So the local is a three-way state code, not a termination flag, and the name `isterminated` misleads readers about what the method returns. I'm renaming it to `state`, which fits the `STATE_` constants it is assigned.

This is a rename of a method-local variable only. Nothing outside `test` can refer to it, so no other file needs to change. All the conditions, the early return and the order of assignments stay exactly as they are. Any existing tests of `test` should keep passing unchanged.